A test in PushReceiverTest starts MainActivity through Robolectric and never tears it down. The activity keeps a login receiver registered with the process-wide LocalBroadcastManager, so it can leak into later tests and react to their broadcasts. The test should end the activity's lifecycle so later tests are not affected by leftover state.

Right now the test builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and checks that R.id.main_tab_message is selected. Because only the Activity is kept, nothing can drive it past resumed. MainActivity registers a login receiver with LocalBroadcastManager, and that manager is a process-wide singleton. The receiver probably stays registered after the test, so a login broadcast in a later test could reach a stale activity and make results depend on test order.

I'll keep the ActivityController instead of the Activity. The assertion then goes through shown.get(), and at the end I call pause().stop().destroy() so the activity unregisters its receiver the same way it would at runtime. That beats resetting LocalBroadcastManager by hand, because the real teardown path runs. The plain Activity import is then unused, and ActivityController has to be imported. The assertion itself doesn't change.